Every log message in the config loader/writer starts with a "[coppergolett]" tag, but the tag is typed out as a string literal in each call. The same literal is repeated across many other classes too: chest overlays, Golett model patches and poses, golem spawning and building, and the container protection code. If the mod id is ever renamed or mistyped in one place, the log prefixes drift out of step with the mod. I want every log prefix to come from the mod's single id definition, while the messages users see stay exactly as they are now.

The JSON config class logs in several places, each with a "[{}]" placeholder filled by the literal "coppergolett". These are the null-parse warning, the IO, syntax and generic runtime errors in the read path, the directory-creation failure, the "Wrote default config" info line, and the write failure. Nothing is wrong with what gets printed today. The problem is that the id is duplicated in every call and in every class that logs this way. A typo in one file would produce a prefix that no longer matches the mod, and nothing would flag it.

My fix is to pass the mod id constant on CopperGolett, MOD_ID, as the first argument wherever the literal currently appears. I still need to check that it exists and equals "coppergolett". Nothing else in the message templates changes. There are two heavier options. One is a small logging helper that adds the prefix itself. The other is to drop the "[{}]" placeholder and build the tag into a named logger. Either would touch every template and every argument list, which makes it easy to shift a placeholder, and it would change output formatting. A one-argument swap keeps each call's shape identical, so the risk stays low.

There are edge cases around argument order. In the multi-line RuntimeException call, the id sits on a continuation line, and only that argument should change. The class name and message after it must keep their order. Some other classes pass a Throwable as a trailing argument with no placeholder so SLF4J prints the stack trace. The swap touches only the first argument, so that trailing position is left alone. MOD_ID must stay a plain String so the "{}" formatting is unchanged.

The same substitution has to go into every class that logs with the literal. That includes the chest overlays, Golett poses and model patches, CopperGolem, GolemBuilder, and both GriefDefender-related classes. A project-wide search for the quoted id inside logger calls should confirm none are left. A test should pin down that MOD_ID equals "coppergolett". It should also check that a failing read, for example a malformed JSON file, still logs a message beginning with "[coppergolett] Syntax error in" followed by the file name.